JobService builds its job engine lazily behind a synchronized getter, so every bind and every jobFinished call takes a lock and a null check for an object that every service instance needs anyway. The class should be plainer, with one engine per service for its whole life and the same behaviour for onBind, onStartJob, onStopJob and jobFinished.

Right now engine() is a synchronized method that creates an anonymous JobServiceEngine the first time it is called. The engine forwards onStartJob and onStopJob to the service. Both onBind and jobFinished go through this getter. The laziness gains nothing, because a bound job service always needs the engine. The lock only exists to make the lazy creation safe. A private final field set at construction gives the same single instance. Final-field semantics handle visibility across threads, so no lock is needed and the getter can go.

The one catch is that the field initializer passes this while JobService is still being constructed, before any subclass constructor has run. That is fine only if the JobServiceEngine constructor just stores the reference and calls nothing on the service. I still need to check that. The forwarding methods run only later, when jobs are dispatched. A test should check that repeated onBind calls return the same binder, and that jobFinished works on an engine that was never bound.